The contact details screen and its sibling fragments (new chat, add/edit contact, contacts list) extend a base class with an unclear name, `b.k.a.h`. Their lifecycle and helper calls use matching one-letter names such as `c`, `a`, `S`, `N`, `k()`, `f()` and `b()`. Nobody can tell from reading which callback runs when, and the screens cannot be built against the standard AndroidX fragment library. They should be ordinary AndroidX fragments using the usual lifecycle and helper names. The behaviour must not change: arguments, options menu, toolbar title, the shared button, dialogs and outgoing intents.

Today `ContactDetailsFragment` extends `b.k.a.h`, and everything it inherits goes through short names. `c(Bundle)` does the creation work: it enables the options menu with `f(true)` and reads "Contact Position" and "viewserver" through `k()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_contact_details` and finds the shared `contact_details_fab` on the activity through `f()`. `S()` sets the action bar title and resets the circle flags. `N()` hides the fab. The action helpers call `f()` to reach `LinphoneActivity`, `b(int)` for strings, and `a(Intent)` to launch mail, maps and web intents.

The root problem is the base type. While the class extends `b.k.a.h`, those names are the only way to hook the lifecycle, and they are easy to misread. `f()` fetches the host activity, while `f(true)` turns on the options menu. `a` means both "create the view" and "start an activity". Switching the superclass to `androidx.fragment.app.Fragment` means every override has to carry the framework name. If any stayed short, `@Override` would fail to compile; without it, the method would simply never be called.

I map each one by what it does. `c` becomes `onCreate`, `a` with an inflater becomes `onCreateView`, `S` becomes `onResume`, and `N` becomes `onDestroy`, because it calls super and then hides the fab. `k()` becomes `getArguments()`, `f()` becomes `getActivity()`, `f(true)` becomes `setHasOptionsMenu(true)`, `b(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. In the sibling fragments, `m()` becomes `getContext()`, and their `a(View, Bundle)` becomes `onViewCreated`. I have to be careful not to rename calls that belong to other types. `LinphoneActivity`'s own `f(contactPosition)`, `g(...)`, `c(...)` and `i()` stay as they are. So do the `androidx.appcompat.app.l.a_2` dialog builder and the `androidx.lifecycle.v(this).a(...)` view-model lookup. Renaming those too would widen the change into other classes, and I want only the fragment side to move here. Wrapping the old base in a shim would keep the unclear names alive, so I rule that out.

The edge cases stay as they are now; I add no new guards. `getArguments()` is dereferenced directly, as `k()` was, so a fragment created without arguments still fails in `onCreate`. `onResume` keeps its try/catch around the `LinphoneActivity` cast and still tolerates a missing `nav_spinner`. `onDestroy` still touches `fab` unconditionally, which assumes `onCreateView` ran. The order is preserved: super first in `onCreate` and `onDestroy`, super last in `onResume`. The comment inside `onCreateView` still refers to `f()` and `N()` and probably deserves a look so it matches the new names.

The same conversion has to happen in `NewChatFragment`, `AddEditContactFragment` and `ContactsFragment`, since they share the base class and the callback names. The remaining changed files need the same treatment. Each one needs the `androidx.fragment.app.Fragment` import. I still need to check the places that create and attach these fragments. The activity and whatever fragment manager it uses must accept AndroidX fragments rather than the old base type. The static helpers such as `performFirstAction` and the dialog listeners take the fragment type directly, so they should still compile.

A test should host `ContactDetailsFragment` in a `LinphoneActivity` with "Contact Position" and "viewserver" arguments. It should check that `onCreate` reads them and that the options menu is registered. After resume, the action bar title should equal the contact's full name. After destroy, the fab should be gone. The email, map and website actions should each fire the expected intent. Such a test would catch any callback whose override was left under its old name and so never runs.